The user profile item model keeps the wink flag as a string. It also does not hold the free-gift eligibility or the added date for each profile entry. Without these, screens cannot show a reliable wink state, whether a free gift can be sent, or when the entry was added. The model should hold all three.

Right now UserProfileItemBean stores isWinked as a String. isWinked() compares it against "1", and setIsWinked()/setUnWinked() write "1" and "0". The surrounding flags (isFavorited, isFollow, i_like, is_chatted) are all ints, so the wink flag is the odd one out. My working assumption is that the wink flag should be a numeric 0/1 like the others. I want to switch it to int and keep the same 0/1 meaning: isWinked() returns isWinked == 1, and the two helpers write 1 and 0. The public getter and setter change type from String to int. Any caller that passes or reads a string will stop compiling, and those call sites still need a look.

I'm also adding can_send_free_gift (int) and added_date (String), each with a setter. UserProfileBean gets can_send_free_gift too. Field names follow the existing snake_case style, probably to match the payload keys. A test should check that isWinked() is true only for 1, and that setIsWinked and setUnWinked toggle the value correctly.